The runner detail screen misbehaves in three ways. If someone taps the avatar or the greet button before the runner's details have arrived, the app can crash, because those taps read fields that are still empty. Sending a greeting starts a background thread that never ends, since it stays parked after showing its toast. When the screen is reopened for a different runner, it can keep showing the previous runner's nickname and route until the new data arrives. Early taps should do nothing, the greeting should finish cleanly, and a reopened screen should show only the new runner.

Today HealthFriendDetailActivity fills runner_pic, sex, sign and friend_flg only when the detail request answers. The click handlers for iv_head_info and btn_dzh call runner_pic.length() and friend_flg.equals(...) directly. A tap made while the request is still pending therefore throws a NullPointerException. The handler that draws the loaded detail makes the same kind of calls on sex and sign. Its check sign.length() < 0 can never be true, so it does not protect anything. I plan to flip the comparisons to "1".equals(friend_flg) and "男".equals(sex), add null checks on runner_pic, and use TextUtils.isEmpty for sign. The avatar branch will only open the picture screen when sex is known, so an early tap falls through and does nothing.

The greeting thread prepares a Looper, shows its toast and then calls Looper.loop(). Nothing ever quits that loop, so each greeting leaves a thread alive for good. The activity already routes UI work through myHandler using numbered `what` codes. I will add a case 5 that shows msg.obj as a toast and have the thread post its text there. It could use runOnUiThread instead, but the handler keeps to the existing pattern. AboutRunningInfoActivity has the same Looper.prepare/loop greeting, so it gets the same treatment, plus the null-safe comparisons and a 2 message when the server's answer is unusable. AboutNearPerActivity only sends its "loaded" message inside the branch that holds list data. A refused list therefore probably leaves the screen loading forever, so it needs a 2 on that path as well.

For reopening, onNewIntent already reads the new nickname and runner_id and calls initData. It does not reset tv_info_nicheng or the map, though, so the old polyline and markers stay on screen until something draws over them. I will set the nickname text right away and call aMap.clear() before reloading. Whatever onResume ends up doing still needs a careful look so it does not undo this.

The test has to hold the detail request back while it taps. The request probably goes through synchronized static methods on HttpUtil, so holding the HttpUtil class lock should keep it waiting. Inside that block I build the activity, tap the avatar and btn_dzh, and assert that no activity was started and nothing threw. After releasing the lock and waiting for Relat_info, the map should hold exactly one polyline for the uploaded run.

Tapping greet should then end with the toast "打招呼成功,等待对方验证", and no GreetThread should remain among the live threads. To check that, the test has to be able to name the thread class. Last, I deliver a new intent for runner "2" with nickname 丽娜爱跑步. After it loads, the screen should show that nickname, the button should read 发消息, and the map should have no polylines and no markers.